When a meal-served record is saved, it always stores class ID 0, whatever class was picked on the previous screen. Each record should carry the chosen class, so that per-class records and reports come out right. When no class was chosen, it should still store 0.

Right now MdmMealServed builds the meal record with setSchool_ID(-1), setSection_ID(-1) and setTotalEnrollment(-1), and also hard-codes setClass_ID(0). The school is identified only by selectedSchool through setSchoolCode. The class ID the user picked is already held in selectedClass, which arrives as a string extra from MDMSelectforMeal, but it is thrown away. So every saved record claims the same class, and per-class records can't be told apart.

I'll parse selectedClass into the class ID and fall back to 0 when it is the empty string. That keeps the old value for callers that pass no class. A null or non-numeric selectedClass would still throw, so I need to check that every path into this screen sets it. The comment above the setters also has to change, since the class is no longer a fixed value. A test should start the screen with selectedClass "1", save a meal, and check that the stored or sent record has class ID 1. A second case should pass an empty class and expect 0.